Casts that do nothing clutter the code and produce redundant-cast warnings. The gradient colour calculation in the HUD element base class is one such spot. Remove them without changing behaviour, so the animated gradient renders exactly as it does today.

In getGradientColor, animationProgress takes System.currentTimeMillis() modulo a long constant and divides it by a float from Float.intBitsToFloat. That division is already float arithmetic. Adding the float offset keeps it float, so the outer (float) cast on the parenthesised sum converts a float to a float and does nothing. The constant expressions are hard to read, but their types are clear, and that is all that matters here. Dropping the cast leaves the same value and the same operation order, including the trailing % 1.0f. gradientFactor needs its (float) cast because Math.sin returns a double, so I keep that one. The same kind of cleanup is going in elsewhere: casts like (Float) on setting getValue() calls are being removed, probably because those settings are now typed as Float. Other files still need a look for similar leftovers.

This changes no behaviour. A test should pin getGradientColor's result for a fixed offset and controlled time, and show it matches the current output.